Our classes mark injectable constructors with a patchwork of annotations imported from assorted packages such as inject, injection, di, ps and app.inject. We want every class, including AlarmRepositoryImpl, to use the standard javax.inject annotation so the DI setup is uniform and easier to maintain and migrate.

Right now AlarmRepositoryImpl declares its constructor with @InjectConstructor from the inject package. It takes a single CoroutineDispatcher qualified with @IoDispatcher and implements AlarmRepository. Sibling classes import their constructor annotation from inject, injection, di, ps or app.inject, and AlarmListViewModel is being moved from @InjectedViewModel to @HiltViewModel. Because of that mix, each class leans on whichever custom annotation its author happened to pick, and the graph is harder to reason about.

The change here is small. I swap the import for javax.inject.Inject and annotate the constructor with @Inject. The @IoDispatcher qualifier on the parameter stays as it is, so the binding still resolves to the same dispatcher. I am replacing the annotation outright rather than keeping the old one as an alias, so nothing still points at the old packages. Once every user is converted, those packages can probably be dropped, though I still need to check for any remaining references. The real test is that the DI graph compiles and AlarmListViewModel still receives an AlarmRepository.